The app launcher test can only see and tap what is in the main activity's own window. Dialogs, dropdown menus and other popups live in separate windows, so their contents are never printed, and a requested tap on an item inside them cannot be found. The launcher should list every open window's Compose content and tap into the topmost window that shows a given label. That way flows like the new 发布 menu can be exercised end to end.

Today composeRoot walks the activity's decor view, using a nested find function, until it reaches the first view that is a RootForTest. It fails with "no Compose content" if none turns up. A DropdownMenu or dialog gets its own window with its own Compose root, not attached under the decor view. So semanticsRoot(activity) never sees those nodes. The launcher is about to tap labels given in -Dclicks, and some of those, like the 发想法 item in the creation menu, only appear in a popup window.

I keep composeRoot as it is but lift the recursive search into a private findComposeRoot, so the same walk can run on other windows. A new windowSemanticsRoots asks WindowManagerGlobal for every window's root view. It keeps those that hold Compose content, runs measureAndLayoutForTest on each so the semantics are current, and returns their unmerged root nodes. I don't want to reach for popup views through the activity, because dialogs aren't children of it.

The order from windowViews is probably the order the windows were added: activity first, overlays later. The launcher walks the list in reverse so the topmost window wins. Windows with no Compose content are skipped by mapNotNull. A test should show that a tap on a menu item inside an open DropdownMenu is found and performed.